After a rotation or other configuration change, the time selection bottom sheet is restored by the system without its selected time, mode or callback. It then fails or sits there uselessly. It should close instead, so users never get a broken picker after rotating.

The `TimeSelectionBottomSheet` keeps `selectedDate` and `timeSelectionMode` as lateinit properties set by `show()`, and `onTimeSelected` as a plain callback property. `onViewCreated` reads `selectedDate` right away to clamp a past time to now. When the fragment manager recreates the sheet after rotation, none of these are set. Reading `selectedDate` throws an uninitialized-property error. Even if it didn't, a chosen time would reach no callback.

Persisting the time and mode in the bundle is possible, but the lambda cannot be persisted, so a restored sheet could never deliver a result anyway. The simpler fix is to treat a non-null `savedInstanceState` in `onViewCreated` as a recreation, call `dismiss()` and return before any lateinit is touched. I'll also update the property comment to say this. A test should recreate the host activity with the sheet showing, execute pending transactions, and check that no fragment tagged "TimeSelectionBottomSheet" remains.